The static parseFrom factories on TimedEffect, for ByteString, CodedInputStream, InputStream and byte arrays, with and without an extension registry, each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to TimedEffectBuilder before calling buildParsed(). These casts add noise. They also suggest that mergeFrom returns something wider than the concrete builder. The same pattern appears in several other message classes that are being cleaned up together. The goal is for these factories to read as plain chained calls, with identical parsing behaviour and the same exceptions thrown.

Today every parseFrom overload in TimedEffect calls newBuilder(), which returns a TimedEffectBuilder. It then calls mergeFrom with the input, and optionally an ExtensionRegistryLite, and casts the result back to TimedEffectBuilder so it can call buildParsed(). The cast only makes sense if the mergeFrom overloads used here are declared to return a supertype, such as the generic lite builder type. Otherwise the compiler would not know that buildParsed() exists. If the builder's mergeFrom overloads already return TimedEffectBuilder covariantly, or the cleanup going on in the other builders makes them do so, the cast is redundant. Before I drop it, I still need to confirm this for each overload: ByteString, CodedInputStream, InputStream and byte[], each with and without a registry.

I am removing the casts instead of adding a private helper that parses through a typed local variable. The other message classes in this cleanup (OffsetVector, CacheLabel, Batch, Session2, Settings2) simply drop the cast, and matching them keeps the generated-style classes uniform. The cast is a checkcast at runtime, and it always succeeds on a builder returned by newBuilder(), so removing it changes nothing observable. One overload, parseFrom(CodedInputStream, ExtensionRegistryLite), already has no cast in its first line, so it probably needs no edit. Its body still deserves a glance to confirm it compiles the same way.

The main risk is a compile error. If any mergeFrom overload that TimedEffectBuilder inherits is not overridden with a covariant return, the uncast call yields the supertype, and buildParsed() will not resolve. So the builder class has to be checked, and overrides added there if needed. The throws clauses stay exactly as they are: InvalidProtocolBufferException for ByteString and byte[], java.io.IOException for the stream variants.

For tests, I want a round-trip that serializes a populated TimedEffect and parses it back through each overload, asserting that the fields are equal. I also want a malformed-bytes case confirming that InvalidProtocolBufferException still propagates from the byte[] and ByteString paths.